Preference keys such as "quick_start_shown" and the various "setting_…"/"settings_…" names are typed out as raw strings wherever they are read or written. Every use of the same setting should refer to one shared definition. Then a typo or a rename cannot make one screen silently read a different stored value than another.

In QuickStart, two places write "quick_start_shown" as true: the note's click handler and the path that steps past the last page. PagerFragment reads the same literal to decide whether to show the dialog on creation. Nothing ties these three strings together. Elsewhere the keys are not even consistent in form. App writes "setting_hand" and "settings_instrument_type", and other places repeat these literals. A single misspelling would make the dialog reappear forever, or make a setting never persist. The project already has Constants holding the default values, so the key names belong there too, next to their defaults. That is better than a second holder class or private per-file constants.

In this file I add the Constants import and use the new QUICK_START_SHOWN key in both save calls. The constant must keep the exact existing string, and so must every SETTING_* key. Otherwise existing installs lose their stored flags and their settings-initialized level. A test should assert that each constant equals its old literal.